The subscription view entities now use different field names: a package's name is a title, its features are details, and a plan's name is a title. The plan-response mapper still passes the old names, so the subscription module no longer builds. It needs to build again with the same mapping behaviour.

Right now SubsMapper turns each item of t.data into a SubsDetailViewEntity. It passes the response's name (null becomes empty) as name and its features as features. It also builds one SubsPlanViewEntity per packagePricing, with name taken from label, falling back to packageName or empty. SubsDetailViewEntity now takes title and details instead, and SubsPlanViewEntity takes title. SubscriptionViewModel is already being moved to the new names (plan, id, title), so the mapper is one of the call sites left behind.

I'll only rename the named arguments and leave the values untouched. The label-then-packageName fallback, the price defaulting to 0 and converted to Double, duration via orZero, and isActive defaulting to false all stay exactly as they are. Keeping old parameter names as aliases would only keep two vocabularies alive.

Anything that reads these fields still needs a look, probably adapters or bindings that use .name or .features. A test should check three things. A null label falls back to packageName, and a null response name gives an empty title. Features reach details unchanged.